The checked exception thrown for a malformed expression is named ParseContext, which reads like parser state rather than an error. Callers catching it from ExpressionBuilder.parse, Curve.parse or CurveFits.logisticFit get a misleading name. Rename it to SyntaxException so the name says what went wrong.

Today ExpressionEvaluator creates one ParseContext instance and passes it to ExpressionReader, ExpressionWriter and TokenParser. Each part sets the message through fail and throws that same object. The class doc already calls it a syntax error, but the name suggests a context object. That name then spreads through every throws clause, including public API and tests. I keep the behaviour the same: one shared instance, the fail method, and the constructors with and without a message. Only the class name changes, and the file moves with it.

The catch in loadValue compares against VmBase.END_SIGNAL by identity, so that field's declared type probably needs a look too. Everything has to change together: Step.execute, TokenParser, KeyValueToken, ExpressionReader's field, constructor and read/parse, the RegressionFormulas catch, and the tests. The existing ExpressionBuilderTest cases, including the one that catches the exception and checks for a non-null message, should still pass under the new name.